When the page size of the drawing changes, packing the window around the new size goes wrong. A toolbar's natural length along its own axis can force the window wider or taller than the scene needs. The window should fit the scene, not the toolbar's row of buttons.

NonFloatingToolBar today only fixes the orientation and turns off floating. Its preferred size is whatever JToolBar reports, and for a long toolbar that is the full length of all its buttons. When the window is packed after a change of scene size, probably through CanvasPanel.setSize and the page grid being laid out again, the layout honours that length. A horizontal toolbar can then hold the window wider than the pages, and a vertical one can hold it taller. I want the toolbar to stop asking for length along itself during that pack. Across itself it should keep its current thickness, so its getHeight() for horizontal and getWidth() for vertical. It should go back to normal at all other times.

Shrinking the toolbar for good, for example by fixing a preferred size, would break the normal layout. A setResizing switch that the window code turns on just before pack and off just after keeps the usual behaviour everywhere else. The callers that do the pack still need to set and clear this flag. They should clear it even if the pack fails. A test should check that, while resizing, a horizontal bar reports width 0 and its current height, a vertical bar reports height 0 and its current width, and with the flag off the size matches super.getPreferredSize().